The match card crashes while rendering when a match's start time is present but not a plain number, because that value is parsed directly into epoch milliseconds. Such matches should still render, simply without a time. The poster files in this package also need to build together cleanly.

Right now `MatchItem` pulls the start time into `utcTime1` as a string. The only guard is `isNotEmpty()`, after which it calls `utcTime1.toLong()`. A value like "abc" or "1.5e12", or a number too large for a Long, passes that guard and then throws `NumberFormatException`. I can't count on the earlier try/catch, because it only wraps the read from the JSON, not this parse. My fix is to guard with `toLongOrNull() != null`. Wrapping the parse in another try/catch would also work, but the null check is clearer. With this guard, `timeDisplay1` stays 0 and `timeDisplay` stays empty for any unparseable value. The colour check already needs a non-empty `timeDisplay`, so such a match never counts as started. I'm updating the comment to say so. The `matchItem` composable in the sibling file does the same parse on `startUtcMs`, so it gets the same guard.

Several files in `app.ui.poster` probably compile to clashing JVM class names. Giving this file an explicit `@file:JvmName`, as the poster files are getting, should avoid that. A test should render a match whose start time is non-numeric and check that there is no crash and no time text. It should also check that a valid millisecond string is still formatted.